The FIT workout code still names the vendor id message (65281), its field constants and its accessors after one specific vendor, though the comments already call it the vendor's id message. Give them neutral, vendor-agnostic names throughout, tests included, with no change in behaviour.

Today CruxFitCustomMesg exposes WAHOO_ID_DEVICE_ID, WAHOO_ID_WORKOUT_ID and WAHOO_ID_STD_WORKOUT_TYPE plus a wahooId factory. CruxWorkoutSummary and CruxFitWorkoutJobs match on MESG_WAHOO_ID and keep locals and helpers with the same prefix. I am renaming these to a vendor prefix. The message name "vendor_id", the field names, the numbers 0, 1 and 2 and the base types all stay as they are, so encoded files stay byte-for-byte the same. It is a pure rename, not a restructuring.

In the round-trip test, the local that builds a WahooIdMesg becomes workoutIdMesg. The WahooIdMesg class itself keeps its name for now; whether to rename it too still needs a look. Every caller of the old constants and factory has to move with the rename, and the compiler catches any I miss. The existing round-trip test should keep passing unchanged, which confirms that the token "token", workout id 42 and type 7 still survive encoding and decoding.